On the paycheck screen, the attendance bonus figure goes wrong when a salary record has no full attendance bonus, or has it as an empty string. A missing or empty full attendance bonus should count as none, so an attendance bonus of 200 still shows as "200元".

The bonusTurnOut text in activity_paycheck probably shows ATTENDANCE_BONUS combined with FULL_ATTENDANCE_BONUS. When Gson builds a Salary from a record that leaves out FULL_ATTENDANCE_BONUS, that field is null. When the record sends it as "", it is empty. Parsing either one as a number probably throws or produces wrong text, instead of adding nothing. Both cases come from the server, so the screen has to accept them. I would rather handle null and blank in one place where the value is read, treating them as zero, than add guards in the layout expression. A fix in the layout would have to be repeated wherever the value is used.

A test should pin down both shapes through the real binding. It inflates ActivityPaycheckBinding and sets a Salary parsed from JSON: once without the key and once with an empty value. After executePendingBindings, it asserts that bonusTurnOut reads "200元" each time. Reusing the same binding across both cases does not check that rebinding updates the text, since both cases expect the same "200元". The existing test in this class, which has both bonuses present, should still pass.